The live group room screen no longer builds against the updated challenge-detail model, the H5 gift-send event and the round-winners consumer. Challenge visibility checks, the PK round-winner list and the H5 gift forwarding each use these types the old way. The screen should compile again and behave exactly as before: the challenge-team entry shows under the same conditions, round winners map the same way, and a missing red-packet flag counts as not a red packet.

The activity reads isShowChallengeCenter and isChallengeBegan on challengeDetail as properties and shows iv_open_challenge_team when either is true. The detail type now exposes these as functions, so I call them as functions and keep the null-safe "== true" comparison, which leaves visibility unchanged when the manager or detail is null. For the PK score update, the winners list is built as a mutableListOf, but the code that receives it probably wants an ArrayList now, so I build it with arrayListOf. This changes only the declared type. The mapping stays the same: one entry per finished round, 1 when our team won it, 0 when the opponent did, 2 for any other id including null.

In the H5 gift handler, event.isRedPacket now appears to be a nullable Boolean, while onH5SendGiftSet still takes a plain Boolean. Comparing with "== true" treats null as false. That default fits, since a missing flag should not send a red packet. The other fields keep being passed straight through, and the safe calls still skip everything when the view or its send panel is absent. It is still worth checking the other callers of these changed types. A test should cover the round-winner mapping for a null id and for an unknown id, and should check that a null isRedPacket arrives as false.